The send-car model implementations (car search, car type search, camera binding and viewing, logistics, electronic locks, arrival orders, send-car details) build their request bodies with a `Json` helper that differs from the one used by the goods models. They should all use the shared goods-side request-body helper, so that every screen builds request bodies the same way and sends the same payloads as before.

Right now, calls like `scSearchCar` and `scSearchCarType` in `ScSearchCarModelImple` get their body from `Json.of(...)`, with alternating key/value arguments. `BindCameraModelImple` uses `Json.body(...)` on a Gson string. The goods package already has `JsonBody` in `com.zennolor.freight.modle.goods.imple`. Keeping two helpers probably lets the bodies drift apart, for example in content type or in how values are serialized. I will switch every send-car call site to `JsonBody.of` and `JsonBody.body` and add the import to each file. I am not writing a local adapter or a second copy, because that would keep the split alive.

The key/value pairs stay exactly the same, such as "carNo" and "companyId", or "carType". Mixed value types are the main edge case. `moreDaka` passes a `JSONArray` and other non-string values, so `JsonBody.of` must serialize them the same way `Json.of` does, and I still need to confirm that. I also need to find any remaining `Json` usages in the other send-car files and deal with them. A test should check that the serialized body of a sample call, including a null `companyId`, is identical under both helpers.